The creative bean's field names no longer match what they hold. The parsed media file id sits in "name", the media type in "size", the html text in "format", the click type in "duration", the click target in "thumbnailUrl", the back data in "md5", and the click-region ratios in "waveform". Every reader has to decode these misnomers, which invites mistakes. The fields and accessors should be named after what they actually carry, with behaviour unchanged.

In PlatformAdTask, each mediaFile JSON object is copied into an AdCreative through setters whose names do not describe the data. "mediaFileId" goes into setName, "type" into setSize, "txt" into setFormat, "event" into setDuration, "value" into setThumbnailUrl, "backdata" into setMd5, and the click region ratios into setWaveform. The mapping works, but every consumer has to know this hidden translation. SelfAdController, for example, branches on getDuration() as a click type and opens getThumbnailUrl() as a link. I could add comments or alias methods and keep the old names. That would leave two vocabularies in place, though, so I rename the fields and accessors outright: mediaFileId, mediaType, html, clickType, clickTarget, backData, segmentRatios. The JSON keys and the values stored stay exactly as they are.

Because the old setters disappear, every caller has to move together: CachingAdLoader, YoudaoAdController, SelfAdController, and this parsing loop. I still need to check the rest of the project for any remaining getName or getThumbnailUrl uses. isNoMaterial must now test html, not format. AdCreative is Serializable, so any persisted instances would lose the old field values. A test should confirm that a parsed media file exposes each JSON value through the new getters, and that the click handling still dispatches on clickType 1 and 2.